The transfer-service screen is hard to read because many names describe something other than what they hold. The adapter that shows the user's accounts is named as if it held service classes. The selected service class and plan sit in variables called "residential". Lists of plans, classes and accounts are all called "users". Inside the submit method, a local request object has the same name as the nullable `serviceRequest` property it is built from. I want every name to say what it holds, with no change in behaviour, so the next person doesn't misread the flow.

The fragment keeps three `RecyclerViewAdapter` fields. Two of them, `classAdapter` and `planAdapter`, are named correctly. The third, `newClassServiceAdapter`, is built in `setUp` with the `layout_stop_service_acc` row layout and attached to `rvAddress`. `retrieveAccountsList` fills it with `StopServiceAccResponse.Accounts` items, and the account-selection handlers notify it. It is the accounts list, so I will call it `accountsAdapter`.

Several other names mislead in the same way. In `callContinue`, `residentialString` and `residentialString2` hold the `serviceClass` and `servicePlan` entries from `jsonObject`, so they become `serviceClass` and `servicePlan`. The loop in `setUp` that hands static texts to the view model names each entry `list`, which reads like a collection, so `staticText` fits better. `retrieveList`, `retrieveClassList`, `retrieveAccountsList`, `callClassAdapter` and `callPalnAdapter` all take a parameter called `users`, even though it is plans, classes or accounts. Each one should be named for its contents.

The subtlest case is in the submit path. Both branches declare a local `val serviceRequest = TransferServiceSubmit(...)`. In the first branch it sits inside `if (serviceRequest != null)`, so it shadows the nullable property that the branch is about. A local is not in scope inside its own initializer, so the `serviceRequest` reads in the constructor arguments already resolve to the property. Only the later `postServices(serviceRequest)` call uses the local. If I rename the local to `submitRequest`, I have to update that call in both branches as well. If I miss one, the call would pass the property of the wrong type, and the compiler would catch it. After the rename, every `serviceRequest` in the method unambiguously means the property.

I am deliberately limiting this to renames. I will not add helpers, merge the two nearly identical `TransferServiceSubmit` constructions, or touch the `!!` reads of `accountDetails`. Those are behaviour-adjacent and deserve their own review. `callPalnAdapter` and `callSelectedAcountDetails` keep their misspellings for now. Fixing them means chasing callers, which is a separate step from making the variable names honest. None of the comments about why `getString` can't throw or why `accountDetails` is non-null change in meaning, so they stay as they are.

`newClassServiceAdapter` is `internal`, so it reaches outside this class. The summary observer calls `planObserver.fragment.newClassServiceAdapter.notifyDataSetChanged()` and must switch to `accountsAdapter`. I also need a project-wide search for any other reference. While I'm in this flow, the sibling fragments get the same treatment. In the applicant fragment, the parish name list `arrayRequestType` and its filler `retrieveClassList` become parish-named, and the observer call and both picker click branches that use them are updated too. In the summary fragment, the `nameValuePairs` object is held in a variable called `serviceClass`. In the document fragment, `serviceType` holds the service id. All of these are local or private renames.

Since behaviour must not change, the main check is that everything compiles and the flows run as before. Selecting an account should still rebind the accounts list so that only the chosen row stays checked. Continuing should still require class, plan and account number. Each submit branch should pass the `TransferServiceSubmit` it just built to `postServices`. A useful test would capture the argument given to `postServices` in both the with-request and without-request paths. It would assert that the argument is the freshly built submit object carrying `mserviceId`, "Mobile" and the user id. That pins down the one spot where a rename could quietly pass the wrong object.